In the rotating animation, the value fed to the layer's rotation is called `alpha` even though it is an angle in degrees, and a comment has to explain the mismatch. Rename it so the code says what it means without that caveat, keeping the behaviour the same.

In `RotateAnimation`, an infinite transition animates a float from 0f to 45f with an infinitely repeating spec. The result is stored in a local named `alpha`, and the `graphicsLayer` block assigns `alpha.value` to `rotationZ`. A comment warns that despite the name this is a rotation angle, not an alpha. That is a naming mistake the comment only papers over. A reader skimming the `graphicsLayer` block could easily take it for an opacity change.

I'll rename the local to `rotation` and drop the explanatory comment, since the name now carries that meaning. Keeping the name and expanding the comment would leave the trap in place. Only the declaration and the single read inside `graphicsLayer` need to change. The values, spec, `contentScale` and the draw-time comment stay as they are, so no test should see any difference in behaviour. The same cleanup is being done in sibling files, where `sunAnimation` holding the moon becomes `moonAnimation` and `totalScroll` becomes `scrollStep`.